The media bottom sheet's public API has been renamed. Its setup method and the listener callbacks now use shorter names: setBottomSheetBehavior, getUser, getSessionManager, onMediaReset, onSheetClosed and onMediaLoaded. The group detail activity still calls and overrides the old names, so it no longer compiles against the fragment. It needs to use the new names and keep its current sheet and snackbar behaviour exactly as it is.

The group detail activity looks up the MediaBottomSheetFragment and builds a BottomSheetBehavior from mLayoutMediaBottomSheet. It then hands that behaviour to the fragment through setUpBottomSheetBehavior and attaches an anonymous MediaBottomSheetFragmentListener. That listener overrides getLoggedInUser, getSessionManagerService, onMediaChanged, onMediaSheetClosed and onMediaAlreadyPlaying. Elsewhere in the project the fragment's method and interface now go by setBottomSheetBehavior, getUser, getSessionManager, onMediaReset, onSheetClosed and onMediaLoaded. The channel detail and view-all activities are being moved to those names too. Here the old override names no longer match any interface member, so the build fails.

The fix is a pure rename, one for one, and each body stays untouched. I match by the sibling activities: the callback that shows a hidden layout and collapses unless paused becomes onMediaReset, the close handler becomes onSheetClosed, and the show-if-gone handler becomes onMediaLoaded. The close handler must still hide both mLayoutMediaBottomSheet and mCustomSnackBarContainer. The snackbar translation in the slide callback sits between these overrides, and I leave it alone.

I could have added the old names back on the fragment as aliases instead. That would keep two sets of names alive, and the other call sites are already moving, so I don't. No extra test logic is needed beyond a compile check. A quick check of open, close and reopen of the sheet should confirm the visibility behaviour is unchanged.